With multi-language typing on, autocorrect fails to correct misspellings. For example, after typing "the", a later "keybord" stays as typed instead of becoming "keyboard", because the keyboard never learns which language the user is typing in. The language should follow the words the user commits, whether picked from the strip or committed on a separator, so that the typed language's words score in full. Separately, anything that asks the input logic for the dictionary getter receives nothing. It should receive the live dictionaries of typing.

Right now `getFuelGetter()` returns null, so any caller that wants the dictionaries of typing gets nothing. The dictionary facilitator already answers those lookups, so I will make `DictionaryFacilitatorImpl` implement `DictionaryFacilitator.FuelGetter` and have `getFuelGetter()` return `mDictionaryFacilitator` cast to that interface. The cast assumes the facilitator is always the implementation, and I should confirm that nothing builds one of a different type.

The multi-language problem comes from the commit paths. Neither picking a suggestion nor committing on a separator ever tells `TypingLocaleManager` which language was typed. Judging from the expected test behaviour, the scoring probably holds back until it knows the current typing language. Each `SuggestedWordInfo` carries `mLocale`, the locale of the dictionary it came from, and that is the evidence I need. After a suggestion is picked I pass its info. In the separator commit path I split the existing condition into a `corrected` boolean. If it is set, I use the info for the corrected word at index 1. Otherwise I use `mTypedWordInfo`, which has a locale only when some dictionary holds the typed word. A misspelling like "keybord" therefore tells nothing, and that is correct. I guard against a null info and a null locale, and I only call `updateCurrentTypingLocaleInMultiMode` when `LanguageManager` reports multi mode, so single-language typing is unaffected. Doing this at commit time is simpler than guessing the language from every keystroke.

For tests, I need `TypingLocaleManager.reset()` between tests so each one starts with no known language. One test should start in multi mode and type "keybord the keybord ". The first "keybord" should stay as typed and the second should become "keyboard". A second test should check that the getter handed out is a working `DictionaryFacilitator`, for example that `getValidPrefixSize("hellothere")` returns 5.